Once a gesture (pattern) lock is set, the settings screen offers no way to change it to a different pattern. The gesture item only shows whether the lock is on or off, and tapping it either turns the lock off or, when none is set, sets one. Someone who wants a new pattern has to turn the lock off and set it up again from nothing. The settings should let a user who already has a pattern replace it, drawing the current pattern first. The option should appear only while a pattern is set.

Today SettingActivity wires up seven GeneralSettingItem rows. The gesture row's hint is set in showGestureState from whether GestureHelper.getGesturePwd returns a non-blank value. A tap on gsi_gesture_pwd goes one of two ways. If no pattern is set, it starts EditGesturePwdActivity for a result under gestureRequestCode. Otherwise it takes the other path, which turns the lock off. Nothing lets a user replace a pattern that already exists, so the class comment, which names the gesture password without listing any actions for it, describes everything the screen can do.

I could overload the existing row, for example by showing a choice between "change" and "turn off". I would rather add a separate row, gsi_reset_gesture_pwd, next to it in the layout. That keeps the gesture row's on/off behaviour unchanged, and a gesture-lock test exercises that behaviour by clicking it and reading its hint. The new row starts the same EditGesturePwdActivity with the same request code and a boolean extra, "reset_gesture_pwd". Because the request code is shared, whatever onActivityResult already does for gestureRequestCode should refresh the state after a reset too. I still need to check that this path calls showGestureState. EditGesturePwdActivity must read the extra and first ask for the old pattern, checking it against the stored one, before it accepts a new one twice. That work lives in that activity and its strings.

The row should be visible only when a pattern is set, so the obvious place to toggle it is showGestureState, where gestureSet is already computed. It becomes GONE when the lock is off. That way it follows the state after setting, resetting or turning the lock off, as long as showGestureState is called on each of those paths. I should confirm that the turn-off branch also refreshes, or the row could stay visible after the lock is off. The layout XML needs the new GeneralSettingItem with that id, and the class comment should name the reset.

A test should cover four things. With no pattern set, the reset row is hidden. After a pattern is set and the result reaches the settings screen, the row is visible. Clicking it launches EditGesturePwdActivity for a result, with "reset_gesture_pwd" set to true. Drawing the old pattern and then a new one twice stores the new pattern for the account, while a wrong old pattern leaves the stored one unchanged.